The station detail screen, along with several other screens, no longer compiles. The data binding import uses a wrong package. The code also calls station-name and current-user accessors that are out of step with the renamed model and application APIs. It needs to build again without changing how the screen behaves.

Right now StationDetailActivity imports DataBindingUtil from android.binding, but the class lives in android.databinding. That import alone stops the build. The activity also calls getStationName() on StationEntity to set the action bar title. Its submit click checks AppApplication.getInstance().getUser() == null to decide whether to send the user to LoginActivity. The entity and the application object are probably now using getName() and getLoginEntity(). The same stale calls show up in the sibling station activity, IndexFragment, MarketForecastActivity and the refuel and top-up screens, so I'm fixing them everywhere together rather than adding old-name shims.

I'll keep the behaviour exactly as it is. The null guard on station stays, the submit path still starts LoginActivity with request code 1 for guests, and the title still comes from the station's name. I still need to check that the layout binding expressions don't reference the old stationName property. A build of all these screens is the real check. A simple test should confirm that the title shows the station name and that a signed-out submit opens login.